The pull-to-refresh and load-more callbacks for the store manager list and other paged screens implement an assortment of unrelated listener interfaces with different method names. They should all plug straight into the pull-to-refresh layout's own listener so that both gestures reach the page-loading code.

StoreManagerCallback currently implements refresh.ItemClickListener and exposes increment() and reset(). increment() bumps the manager's counter and then calls loadStores(false, true). reset() zeroes the counter and then calls loadStores(true, false). The PullToRefreshLayout from com.jwenfeng.library.pulltorefresh probably expects a BaseRefreshListener with refresh() and loadMore(), so this class can't be handed to it as the refresh callback. Sibling listeners have the same problem with their own names: onRefresh/onLoadMore, resetPage/nextPage, onPageReset/onPageNext, resetStep/nextStep.

I'll make this class implement BaseRefreshListener directly and rename increment to loadMore and reset to refresh. The bodies and their order stay the same: counter first, then loadStores. Classes that also need item clicks keep their ItemClickListener and add BaseRefreshListener next to it. This class has no click handling, so I drop that interface completely. The manager still needs to register this callback on its layout, which I should check. A test should confirm that refresh sets counter to 0 before loadStores(true, false), and that loadMore increments counter before loadStores(false, true).